Playlist comparison depends on a static volatile flag that every playlist build and load writes and prepareComparison() reads, supposedly to make worker-built lists visible. This flag is unneeded, misleading machinery. Remove it while keeping playlist building, loading and comparison behaving as before.

Today Playlist has a static volatile boolean, published. Its comment says every build and every load writes it last. The builder sets it just before returning the new playlist, and the loader sets it after filling shuffleOrder. prepareComparison() reads it into a local that nothing uses. The idea is that this read, paired with those writes, makes lists built on the managers' worker threads visible to the comparing thread. But the lists reach the main thread through a Handler, either a broadcast or a post, and that hand-off already makes their contents visible there. So the flag adds nothing. It is also static and shared by every playlist, so it never tied one list to its reader anyway.

I am removing the field, both writes and the dead read. prepareComparison() stays as an empty method so its callers don't change, and its comment now explains why nothing needs preparing. I should check that every path from a worker to the comparison really goes through a Handler. Any direct cross-thread read would need its own hand-off. A test should check that a playlist built or loaded on a worker and posted to the main thread compares equal to one built there with the same contents.